The test helpers let a test click a card in a rows fragment, but they cannot press the buttons on a video's details screen. Tests need to press an action such as "Watch" there, so that the path from home screen through details to the player can be covered end to end.

Screens already has helpers for rows screens. One finds a row's position by header, and another takes a RowsSupportFragment, gets the item view holder at an index and calls performClick on its view. A details screen is a DetailsSupportFragment. Its action buttons sit inside the overview row's presenter view holder, not in a ListRow, so the card-clicking helper cannot reach them. The new playback test needs to go from DetailsActivity to ExoPlayerActivity by pressing the first action.

I will add a static method that takes the details fragment and an action index. It gets the fragment's inner RowsSupportFragment and uses Host.runUntil to wait until row 0 has a view holder, because the overview row binds asynchronously. It then casts that holder to FullWidthDetailsOverviewRowPresenter.ViewHolder and performs a click on the child at the index in getActionsRow. Clicking the real view runs the same listener a user would trigger, which is the behaviour the tests should exercise.

This assumes the overview row is at position 0 and uses the full-width presenter. Both are probably true of VideoDetailsFragment, but I still need to check. A test should pin down that pressing action 0 starts the player on the episode's stream.